In CooperationFragment, the click handlers that open web pages spell out the fully qualified class name every time they reference the HTML URL constants, for the serious-illness page and the health-requirement page. This reads noisily and differs from how the rest of the file refers to classes. The references should read cleanly and consistently, with the same pages opening as they do now.

Right now the onClick branch for R.id.tv_check_illness and the onNextStep callback of the JoinTipPop listener both call WebActivity.openActivity with com.taldenor.xinan.constants.HtmlUrlConstants written out inline. The constants themselves, EIGHTY_SERIOUS_ILLNESS and HEALTH_REQUIREMENT, are fine. The only problem is that the class is never imported, so each use carries the full package path. The fix is to add a normal import for HtmlUrlConstants next to the other project imports and shorten both call sites to HtmlUrlConstants.X. I could use static imports of the two fields instead. But the qualified class prefix keeps it obvious at the call site where the URL comes from, and that matches how other project classes are referenced here.

Behaviour does not change. The same constants are passed to the same method, so the pages that open are the same. I should probably check that nothing else in this file already declares or imports a different HtmlUrlConstants that would clash. I'm also tidying the one-line if/else around registerReceiver in LoginActivity into braced blocks, with no change in logic. No test is really needed beyond the build compiling and both buttons still opening their pages.